The cancel-order screen cannot be used yet. It relies on server calls for fetching cancellation reasons and for cancelling an order with a chosen reason, and neither exists. The screen also calls helpers and overrides methods under names that do not match the project's base activity, adapter and Rx APIs, so it does not build. The wanted outcome is that a buyer can open the screen, see the reasons the server offers, pick one and submit. On success the result view appears and the rest of the app learns that the order was cancelled. On failure an error shows.

Today the activity reaches its view binding through `mBinding`. It chains the reasons request and the cancel request through methods called `a` and `b`, whose meaning is unclear. It shows and dismisses a progress dialog with `showProgressDialog`/`dismissProgressDialog` and ends the cancel chain in a `CancelOrderSubmitObserver`. Its adapter overrides `onCreateView` and `onBindViewHolder`, and `onOptionsItemSelected` takes a nullable `MenuItem`. The screen's behaviour is already clear from its structure. It loads the reasons into a single-choice list, with the item animator off so moving the selection does not animate. The submit action sends the checked reason, then swaps the apply layout for the result view and hides the menu item.

The problem is that these names do not line up with what the rest of the project offers. The activity expects `orderRepository.getCancelOrderReasons(token, action)` and `cancelOrder(token, id, reasonId, action)`, so I add both to the repository. They follow the same pattern as `rateOrder2`: `applyAction` for the start callback, then `ApiRootFilterFunc` to unwrap the list, or `ApiFilterFunc` for the plain `Root`. Behind them go two `OrderApi` endpoints, a GET for the reasons and a POST that takes the order id as a path parameter and the reason id as a query parameter. There is also a small reason model holding `id` and `text`, which the adapter already reads as `item.text` and the submit path as `checkedItem.id`.

Inside the activity I use the names the base classes and libraries probably expose. That means `binding`, `compose(bindToLifecycle())` and `subscribe`. On the adapter side it means `onCreateItemViewHolder`/`onBindItemViewHolder`, and for the dialog it means `showLoadingDialog(null)`/`hideLoadingDialog`. I still need to check each against `BaseLoadingActivity`, `BaseRecyclerViewAdapter` and the lifecycle helper before relying on them. The menu override takes a non-null `MenuItem`, since the Kotlin override probably has to match the platform signature's nullability.

For the submit chain I put the side effects in `doOnCompleted` and `doOnError` and subscribe with a plain `ObservableHelper.SimpleObserver`. I could keep a dedicated observer class, but its role is unclear and the inline operators keep the sequence readable. Only the dialog, the event and the view swap need to happen, and the generic observer only has to absorb the terminal events. I need to confirm that `SimpleObserver` handles `onError` without rethrowing. Otherwise an error that `doOnError` already dealt with would still crash.

The order of the success path matters, and a comment already records it. `OrderCancelledEvent(id)` is posted on the bus before `hideApplyAndShowResult`, so listeners such as an order list refresh before the user sees the result. `doOnCompleted` fires only on normal completion. If `ApiFilterFunc` turns a failed response into an error, the error branch runs instead and no event is posted. In both branches the loading dialog must be hidden so it never stays on screen. Submitting with nothing checked goes to the other branch of the existing check and never reaches the network.

A test should pin down several things. Loading reasons fills the adapter and shows their text. Submitting sends the checked reason's id for the right order. On success the event is posted exactly once with that order id, the dialog is hidden, the apply layout is gone, the menu item is hidden and the result view is visible. On failure the dialog is hidden, the error is shown, no event is posted and the apply layout stays visible.